Opening the file info popup menu can crash the app with a NullPointerException. This happens when the view model has no file info value yet at the moment the undo-check-out menu item's visibility is worked out. The menu should still appear, without crashing, even before that state is loaded.

When the popup menu is prepared, the code sets visibility for move, delete, check out and the other items from flags like isCheckedOut and isLocked. For the undo-check-out item it calls viewModel.getFileInfo().getValue().isSelected() directly. getValue() on LiveData returns null until something has been posted. That can probably happen if the menu opens before the file info loads, or after the data is cleared. In that case the isSelected() call throws and the fragment crashes.

The fix is to read the value once into a local FileListItem and require it to be non-null before checking isSelected(). When there is no state, the item stays hidden, which is the conservative choice. Observing the LiveData or passing the selection state in would be a bigger change than needed. The other menu items don't touch this value, so they stay as they are. A test should open the menu while getFileInfo() holds null and confirm there is no crash and undo-check-out is hidden. It should also check that a selected, not-checked-out file still shows the item.